An invoice that already has goods returned can still be voided from the invoice view and from the invoice list's row menu. Voiding puts back everything the invoice sold, and the returned goods are already back, so they get counted twice. Void should only be offered for invoices that are not voided and have nothing returned.

Right now the invoice view offers "Void" whenever the invoice is not voided and the user holds VOID_INVOICE. The list row's menu in xr1 gates void on the same two conditions. A void puts back all the invoice sold, and a return has already put its goods back. So voiding an invoice after a return restores the returned quantity a second time. The check that is missing is whether anything has been returned. In the screen I add view.returned <= 0.0 to the void button's condition, and in xr1 I add !returned, since that card already reads whether the row has a return. I could instead make voidSale subtract what was returned, but that touches how stock and money are accounted for. Hiding the action is the smaller change and keeps void meaning "undo the whole sale".

Return goods and delete keep their own conditions. The doc comments on the screen and on xr1 need to explain the new rule. A test should sell an item, return part of it, and then check that the invoice view shows no "void" button. It should also check that void still appears on an invoice with no return, and that return is still offered on both.